The rate table's column constants and the tracker code that uses them have misleading names. The customer-id column is called `PREPAID_RATE` and the rate column `PREPAID_RATE_PREVIEW`. `add` takes the rate in a parameter named `Jar`, and the read path looks up a constant from the jars table, which works only because the strings happen to match. Names should say what each column holds, so readers and future edits don't get confused.

In `RateReviewTracker.add`, the customer id goes into `Schema.PREPAID_RATE` and the value passed as `Jar` goes into `PREPAID_RATE_PREVIEW`, whose column name is "Rate". So the names are the opposite of what they hold. The read loop queries `TABLE_RATE` but asks for `PREPAID_JARS_ID`. A comment admits this only works because that constant and `PREPAID_RATE` are both "Customer_Id". If the jars schema ever changes, this lookup silently breaks.

I'll rename the constants in `Schema` to `PREPAID_RATE_ID` and `PREPAID_RATE_RATE`, keeping their string values. That way existing databases keep working and no migration is needed. I'll rename the `add` parameter to `Rate` and point the read at `PREPAID_RATE_ID` so the comment can go. `DbFactory`'s create-table code uses the old names and has to follow. Any other references to the old names, whether in other callers or elsewhere in this file, probably also need a look. A test should insert a row through `add` and confirm the read returns the customer id.